The game calls the hub for plenty of things the phone itself can answer, but most of those calls do nothing or return empty values. Toasts never show and the phone never vibrates. Help, activity, dialog and customer-centre pages never open. App name, version, package, Android ID, battery, volume, Wi-Fi name and GL version come back blank or zero. Deep links, store pages and notification settings fail, and scheduled notifications never arrive. Every call that only needs the device should give a real answer. Calls that depend on the game's own server can stay empty.

Right now ConfigStore sorts calls into two kinds. The class comment says the calls that belong to the game's server answer with empty defaults, and that part is correct. The problem is that the device-level calls got the same treatment. showToast, shockPhone, shockPhoneTime, openDialogWeb, openActivityWeb, openInnerUrl and openClientCenter have empty bodies. getAppName, getVerName, getPkgName, getAndroidId, getOpenGLVersion and getWifiSSID return "". getCurBatteryLev, getMusicVolume and getElapsedRealtime return zero. grantedPermission, openNotificationSettings and isSupportSocialAgent return false. wordFilter returns "", which erases whatever the player typed. Only openUrl does any real work: it starts WebViewActivity with the URL under the extra name that screen reads.

For the web calls, I want one private helper that every page call goes through. It takes an optional title, which it sets under the second extra name the web screen reads when a title is given. openUrl and openInnerUrl pass no title. openClientCenter, openDialogWeb and openActivityWeb pass theirs. The helper keeps the existing null check on activity.

For deep links, the store and notification settings, a second small helper starts the intent and reports whether any app took it. It catches ActivityNotFoundException, so a missing target becomes a false or 0 answer instead of a crash. openMarket goes through openMarketPlus with no market name. The store intent then calls setPackage with null, which lets any store handle a market:// link.

For values the project already reads, I reuse the existing code instead of writing new Android calls. DeviceInfo supplies battery, music volume and Wi-Fi SSID, AssetReader supplies asset text, and SocialAgentManager handles share and isSupportSocialAgent. I should still check that SocialAgentManager resolves from this package. Everything else comes straight from Android:
- PackageManager gives the version name, returning "" on NameNotFoundException.
- ApplicationInfo gives the label.
- Settings.Secure gives the Android ID.
- ActivityManager's device configuration gives the GL ES version.
- SystemClock gives elapsed realtime.
- ContextCompat gives the permission check.

shockPhone becomes a 100 ms shockPhoneTime. wordFilter returns the text unchanged, because the word list lives on the server.

notifyNotification needs more care. It posts through MainThreadPoster after the delay. I take the application context and the app name before scheduling, so the delayed work does not depend on the activity still being around when it fires. Inside the delayed work it creates a channel named after the app, then posts under the caller's id with the app name as the title and the content as the text. The icon is the system default app icon, since I have no confirmed app icon resource to point to. Most of the other methods assume the activity is set, just as the code already did before.

One more thing has to change. DeviceInfo and BatteryMonitor are currently initialised in GameApplication.attachBaseContext. They keep the application context, and that context is only reliably available from onCreate on. Their init calls should move to onCreate, ahead of the plugin setup there, so the values the hub now reads from them are real.

The test should drive these calls through the activity and check the results on Robolectric shadows:
- The latest toast text.
- A 250 ms vibration.
- The app name reading "Program".
- The next started activity being the web screen, and that screen loading the given URL once it is built.
- For the notification, that nothing is posted right after idling the main looper.
- After idling through the full delay, notification 3 is present, with the app name as its title and the content as its text.